The schedule broadcast receiver uses local names that no longer match what they hold. In the snooze branch the `Schedule` is called `alarm`, and in the run-task branch the `ScheduleRepository` is called `db`. This makes the code harder to read and maintain. The names should describe what each variable actually holds, and behaviour should stay exactly as it is.

In `ScheduleTaskReceiver`, the snooze case reads a `Schedule` from the `EXTRA_SCHEDULE` extra into a variable named `alarm` and passes it to `startAlarmService`. The run-task case builds a `ScheduleRepository` named `db` and calls `getSchedule` on it inside a `goAsync` block. Both names are misleading. The first is a schedule, not an alarm object. The second is a repository, not a database handle. I'm renaming them to `schedule` and `repository`. I'm not changing any types or adding helpers, because nothing here needs new structure.

The renames are local. The null check, the `scheduleId >= 0` guard, the `-1L` default and the `pending.finish()` call all stay untouched. I need to confirm `schedule` doesn't collide with anything in the snooze branch's scope. Each switch arm is its own block, and the run-task lambda parameter is also called `schedule`, so I should check that the two don't share a scope; I believe they don't. No other file needs edits. Existing receiver tests should still pass without changes, because behaviour is identical.